DataRefreshTask has fallen behind the shared progress-task and persistence APIs. Its task-name override and its calls that save evaluations and persons use names that no longer match, so it no longer builds. It should compile and behave exactly as before: same label, same saved data.

Today DataRefreshTask overrides getTaskName() with @Override and returns "Daten auffrischen". In the refresh loop it calls store() on an evaluation after setParticipants, and on a person after setting the STUDIP_ID attribute or a trimmed email. The base-class name accessor is now getName10(), so the @Override no longer matches anything. The save operation on these objects is probably now finish(). I rename the override and switch each of the three store() calls to finish(). I prefer this to keeping a getTaskName() shim in ProgressTask, because the other subclasses (CsvExporter, FillValuesTask, CategoryReportTask and the rest) and ApplyCurrentValuesAction all move to the same name, and a shim would leave two names in use.

The save order does not change. A person whose login and email both change is still saved twice, as the comment says. I still need to check that finish() keeps the old store() semantics. A test should pin the returned label, and check that participant counts, the STUDIP_ID login and trimmed emails are persisted after a refresh.